The coin record request in PurchaseDialogPresenter still takes orderId, gameId and cpOrderId. The coin record list is meant to be fetched one page at a time, by page, limit and query type. Without that, the purchase dialog cannot load records page by page or filter them by type.

Right now getCoinRecord takes orderId, gameId and cpOrderId. It reads the userId from UserLoginInfo and forwards it with those three values to UserInfoManageModul.getCoinRecord, sending the userId even when it is empty. The fix is to make the presenter take page, limit and queryType and pass them through unchanged, in the same positions after userId. The retry, scheduling and observer chain stay as they are. I am not adding a presenter-side login check. I also leave paging defaults to the caller rather than hard-coding them, which keeps this presenter in line with BlindBoxRecordPresenter's page, limit and type shape.

UserInfoManageModul.getCoinRecord probably needs its parameters renamed and its request fields remapped, and that still needs a look. Every caller that passes order ids must change to pass page, limit and query type. A test should check that the module receives userId, page, limit and queryType in that order, and that the call still goes out when userId is empty.